The use-mode values are written as the bare numbers 0, 6 and 7 in the bind screen's view model and in the settings, about, setup and main-screen code. A reader has to remember that 6 means following a home screen, 7 means independent use and 0 means nothing is bound, and a typo in one of these numbers would go unnoticed. Every mode check and mode change should refer to the mode by a meaningful name, with one definition of each value, while the stored and compared values, and the app's behaviour, stay exactly as they are today.

In this view model, checkMode starts at 0. setUseMode treats 6 as the follow-home-screen case and loads its title and tip strings. bind dispatches on checkMode: 6 goes to bindHomeScreen and 7 goes to joinNewCompany. jump branches on App.useMode: 7 quits the company, 6 deletes the home binding, and 0 saves the mode and posts the jump result. The home-screen bind success path, joinNewCompany and the join success path compare App.useMode against 6 or 7, and together with reJoinCompany they pass the literals 0, 6 or 7 to App.app.changeUseMode. The meaning of each number lives only in comments and string resources.

The problem is readability and fragility, not a bug in the logic. The same three numbers appear in many files, including SetModeViewMode, DoorPlatFragment, AboutFragment and MainViewMode, and nothing ties them together. I want one named definition per mode next to App.useMode. The names are App.NULL_BIND for 0, App.FOLLOW_HOME_SCREEN for 6 and App.INDEPENDENT_USE for 7. They probably belong on App's companion object beside useMode, so every caller already imports them through App. Each constant must hold exactly the value it replaces, because useMode is probably persisted and read back between launches. Renumbering would silently send existing installs into the wrong branch.

I considered an enum or sealed class instead. It would be stricter, but changeUseMode takes an Int, and the stored value is probably a raw integer. An enum would force conversion code at the storage boundary and touch every signature, and that is a larger change than this cleanup needs. Plain Int constants keep each when branch and if comparison working unchanged. Kotlin allows constant vals as when branch conditions, so bind can use App.FOLLOW_HOME_SCREEN and App.INDEPENDENT_USE directly. If they are declared const val, they also still work anywhere a compile-time constant is needed.

Some edge cases need care. The initial value of checkMode must become App.NULL_BIND rather than being left at a bare 0, so nothing numeric remains. I leave the else branch in joinNewCompany and the retry logic in reJoinCompany alone, apart from the mode constant. The quitCompany check that compares it.msg against an escaped string literal is a separate matter, and I leave it untouched. Some comments in other files still say "mode 6" or "mode 7". They stay accurate, since the values do not change, but rewording them to the new names could come later.

The same substitution has to happen wherever App.useMode is read or written. That covers SetModeViewMode's usemode default and its two changeUseMode calls, and all the DoorPlatFragment, AboutFragment and MainViewMode checks. It probably also covers files I still need to search, such as the place where useMode is loaded and stored, and anything else that calls changeUseMode. I want a project-wide search for useMode and changeUseMode comparisons against numeric literals so none are missed.

A test should pin the three constant values to 0, 6 and 7, so a later edit cannot renumber them without failing. Beyond that, tests on BindViewMode should confirm the behaviour. With checkMode set to follow-home-screen, bind should go to the home-screen bind. With checkMode set to independent use, bind should go to joining a company. jump with useMode at NULL_BIND should save the mode and post a true jump result. Each success path should end with changeUseMode receiving the same value as before.